In the HUD overlay, a left click on a module's open config panel, in a gap between its buttons, falls through to whatever lies underneath. It can grab and drag the module below or close the panel. The panel should absorb such clicks.

In `HudOverlayScreen`'s click handling, when the click lands on the open config panel, each button is checked. A hit opens a `ModuleConfigScreen` or performs the button's action and returns early. When no button matches, the code leaves that block and carries on to the general handling below. That later handling probably starts a drag on the module under the cursor or closes the panel. The panel is drawn over the module, so the user reasonably expects it to cover what is beneath it. The simplest fix is an unconditional return after the button checks inside the panel-hit branch. Any click within the panel's bounds then ends there, whether or not it hit a button. Clicks outside the panel are unaffected.

The test places Direction at 300,140 and opens its panel with a right click. It then presses the left button at 305,145 and drags to 200,145. x must stay 300, so no drag started. It then clicks a panel button at 340,93 and expects y to become 115. That shows the panel is still open and its buttons still work after the swallowed click.